The cars-on-map test does not check what the user sees. It hands the screen's view model a made-up resting camera, checks only that the cars request body contains a few loose numbers, and then looks into the mediator's internal car data. A broken marker layer, wrong positions or bounds that do not match the real camera would all pass. I want the test to run the real map widget as the screen sets it up, and then check three things: the served cars appear as markers on the map, they sit where the server placed them, and the request asked for exactly the area the settled camera shows.

Today the test answers the menu, rent, styles, filter, models, options and cars endpoints. It grants a location permission that never produces a fix, shows the cars screen, and idles the main looper for four seconds so the three-second wait for a fix runs out. It then sends `MapIntent.UpdateIdleCamera` with a hand-built `MapCamera` over a `DGisRegion`, waits for a `/api/v6/cars` request, and checks that the body text contains "55.8", "55.7", "37.5" and "37.7". Last, it reads `MapMediator.carsData` and expects the key "7". None of this goes through the map SDK. Any bug between the mediator and the drawn markers is invisible, and the substring check on bounds would accept a swapped or misplaced corner.

I want to drive it from the real widget. I walk the screen's view tree to find the single SDK `MapView` and take its `Map` through `getMapAsync`. I collect every `Marker` across its object managers and keep those whose `userData` is a `DGisMapObjectData.Marker` with `sourceId` "deli-cars", so user-location or other markers don't count. I serve two cars at distinct positions so the test tells the two markers apart and cannot pass on a single hard-coded object. I wait with `job.waitUntil` until there are exactly two car markers, then compare their latitude/longitude pairs as a set against what the server sent.

For the bounds, I don't invent a camera. I take the settled `map.camera` and project the screen corners (0,0) and (width,height) to map coordinates with `screenToMap`. I parse the last cars request body as JSON and compare these corners with `filtering.bounds.left.upper` and `right.bottom`, within 1e-5. This pins both the values and which corner goes where, which the old substring check never did.

Making the real path run needs more setup. Instead of letting the fix wait time out, I give the GPS provider a recent last-known location near the cars, so the map is ready without idling a fixed duration. The screen probably also needs a region and profile, so I answer `api/v1/regions` and `api/v3/profile` with `$MOSCOW` and add `ProfileRepo` to the classes rebuilt on the job's server. The style images must actually load, so the pin/top/side URLs point at the job server rather than bare relative paths. The image loading blocks and refuses the main thread, so I load a Koin module whose `DispatchersProvider` puts `default` on `Dispatchers.Default` and keeps `io` and `main` on `Dispatchers.Main`, leaving the rest on the looper the test drives.

I also clean up the imports. `MapMediator`, `DGisCoordinates`, `DGisRegion` and `MapCamera` are no longer used here. `ProfileRepo` and `java.time.Duration` just move position among the imports, and the new SDK, JSON, coroutine and Koin imports come in. I keep the `mapOf` helper, since other tests in the class probably still send intents through it. `settle` may also still be used elsewhere, which needs a look before anything is dropped. The new view-tree helper `mapViews` recurses through `ViewGroup` children.

Edge cases: if the view tree ever holds more than one `MapView`, `single()` fails loudly, which is what I want. If the map never becomes ready, `map` stays null, the marker list is empty, and the wait assertion reports the requested paths. The test should pin down three things: the count of car markers, their exact positions, and the corner-by-corner match between the camera's projected view and the bounds sent to the server.